The drive board controller misbehaves in several ways. A cabinet close requested while the serial line is busy is queued but never sent. The drive only counts as enabled, and only gets its 10-minute poll, if something enabled it before init ran, so closes and status queries can stay silent. An all-slots query in control mode that no board answers does not reliably give up after its probes. A close acknowledgement can be handled more than once. Queued closes should go out, and unanswered queries should stop cleanly.

Right now init schedules message 115, the 10-minute poll, only when `enabled` is already true at that point. Nothing in init sets it, so a freshly started controller probably never polls, and closes and status queries gated on the same flag stay silent. I make init set `enabled = true` itself rather than relying on callers to set it first. The existing branch then always schedules the poll, which keeps one code path. When the writer drains queued commands, it handles 109 (select slot) and other types but has no branch for 113. A close queued behind a busy line is silently dropped, so I dispatch 113 to `sendCabinetOff` with the queued command's serial type, slot, address and board group.

The delayed check on message 112 carries `currentCmd` itself as `msg.obj`. The re-queries rebuild `currentCmd` before the check fires, so the check reads the wrong control flag and retry counter. I hand it a copy of the command instead, so each check keeps its own state. Removing pending 112 messages before scheduling stays as it is. In both response paths, the 113 branch leaves `nextCmdType` set after acting. A later frame could then trigger `sendCabinetOffAck` again, or report a mismatch. Clearing it to -1 on entry makes the close response one-shot, whichever board group answers.

Tests should pin down two things. A close issued right after an address query must reach the board as the close frame, the address plus 0x50. An all-slots control query aimed at a board group that is absent must emit exactly three probes and then stop.